The safe tests lay out a RecyclerView in three places before tapping rows: the list of files to add, twice, and the list of hidden files. Each time they repeat the same measure-then-layout pair with a fixed 480 by 800 frame. That repetition hides what the step means and lets the copies drift apart. I'd like the tests to state "lay this list out as on screen so its rows exist" once, with every test that taps a row using it, and with unchanged behaviour.

Today the test that adds a picture to the safe, and the test of the free limit for non-VIP users, both take the RecyclerView from SafeAddActivity (ViewIds.rvSafeAdd). Each calls measure(0, 0), then layout(0, 0, 480, 800), then clicks getChildAt(i). The first test does the same to the safe's own list (ViewIds.rvSafe) before it opens ShowPhotoActivity. Without the layout pass the list has no child views, so getChildAt would return null. The two calls are the prerequisite for any row tap, but nothing names them, and the three copies sit in the middle of the assertions.

I'll add a private static helper in the test class, laidOut(RecyclerView), with a short doc comment saying the list is as it appears on screen with its rows made. Its body keeps the exact measure and layout arguments, so the frame and the number of rows created stay the same. Then I replace each pair with a call to it. I'm choosing a plain helper over a test rule or a base class because only this class needs it and it has no state. In the same pass the adapters move from package-private nested Holder classes to a shared MyViewHolder. That should not affect the tests, since they touch only itemView children through ViewIds.

No new assertions are needed. The existing ones already pin the behaviour: the title beginning "1 " after one tap, the viewer opening from a hidden row, and the over-five check after three taps. The 480 by 800 frame must stay tall enough for three add rows. That is true now, and it is worth keeping in mind if the item layouts grow.